The announcement/record selection screen crashes when the server reports success but returns fewer records than the chosen slot needs. For example, picking the third or fourth slot when only one or two entries come back throws instead of showing the entry. Tapping through to the record detail before any successful response has set an id also opens a detail page with no valid id. The screen should quietly skip both cases.

When the response code is 1, the fragment clears `selectList`, refills it from `getData()`, and then switches on `type` ("one" through "four") to read indices 0 to 3. The only guard is `selectList != null`. That check can never fail, because the list was just cleared and filled. So a short response makes `get(index)` throw. The comment already says the response must hold at least index+1 entries, but nothing checks that.

I'll guard the switch by comparing `selectList.size()` against the index of `type` in the list "one", "two", "three", "four" through `Arrays.asList(...).indexOf(type)`. This keeps the index mapping in one place and avoids repeating a size check in every case. An unknown `type` gives -1. Then the condition always holds, even for an empty list, the switch hits no case, and the fields stay as they were. That matches the comment. A null `type` still reaches the switch even if the list is empty, and `indexOf(null)` returns -1 without throwing. The null requirement in the comment therefore still stands.

In `initDetailsdata`, the last branch builds the detail URL from `id`, which apparently is set only by a successful response. I'll change the plain `else` to `else if (id != null)` so nothing opens until an id exists. The Javadoc should say that too. Tests should cover "four" with three entries (no crash, fields unchanged), "one" with one entry (shown), and a tap with a user id but no id set (no activity started).